When an equalizer with a different level range is loaded, recycled band rows in the equalizer view keep the seek bar maximum from when they were first created. Sliders then show wrong positions or cannot reach the full range. Each band should always reflect the current range.

Right now onCreateViewHolder sets bandSeekBar's max from the adapter's maxProgress once, at inflation, and onBindViewHolder only sets the label, the progress from data.level, and the enabled state. RecyclerView reuses holders, so if maxProgress changes later (a different equalizer with another level span), existing holders keep the stale maximum. setProgress then gets clamped to the old max, or the level sits at the wrong relative position. The stored levels are offsets from minLevel on the 0..maxProgress scale, so the max has to match.

The fix is to set the max again in onBindViewHolder, before setProgress, so the progress is never clamped against an outdated max. I could instead drop the pool or recreate the adapter when the range changes, but re-applying the max on bind is cheap and covers every reuse. I'll keep the create-time call and update its comment. I still need to check whether setMax can fire the listener with fromUser false, and that the listener ignores it. A test should load an equalizer, switch to one with a larger range, and check that rebound bars have the new max and the correct progress.